The data-binding mapper for the app does not satisfy the androidx DataBinderMapper contract, so the module cannot build. Its view-array binder method carries a name the base class does not declare. Nothing resolves a root tag such as "layout/item_faq_0" to a layout id. Nothing turns a binding variable id back into its name. The personal-information edit layout is also mapped to a binding class that should not be instantiated directly. I want the mapper to compile and to answer all of these lookups, so binding by root view and the library's diagnostics work again.

Right now the mapper handles the single-view path through a large switch that checks each root tag and builds the matching binding. For case 19, the "layout/activity_edit_personal_information_1_0" tag, it constructs PersonalInfoEditBinding directly. The view-array entry point is named getDataBinderForViews and marked @Override. DataBinderMapper declares no such method, so that annotation alone fails compilation. The abstract getDataBinder(DataBindingComponent, View[], int) then stays unimplemented. The class also has no getLayoutId(String) and no convertBrIdToString(int), so it stays abstract for two more reasons.

The fix for the view-array method is a rename to getDataBinder, keeping the body. Its early check for an empty array still comes before the tag read on view[0], and the trailing return null for unhandled ids is unchanged. For case 19 I need to construct PersonalInfoEditBindingImpl. The plain binding type is probably the abstract base that the layout's generated implementation extends, as with the other *Impl classes this mapper already imports, such as PaymentSuccessBindingImpl.

For getLayoutId I want a map from every root tag to its com.torvotro.R.layout id. The switch in getDataBinder already pairs tags with layouts, and I could reuse it with another string switch. But that would duplicate a very long branch structure just to return an int. A HashMap keyed by tag is simpler and gives a direct lookup. For convertBrIdToString the keys are small dense ints starting at 0, so a SparseArray<String> avoids boxing. I put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way the JVM builds a table only the first time its lookup is called, and plain binding never pays for the name table. That needs the SparseArray and HashMap imports.

On edge cases, getLayoutId returns 0 for a null tag before touching the map. It also returns 0 when the tag is unknown, by unboxing only a non-null Integer. Callers such as DataBindingUtil's bind-by-view path probably treat 0 as "not a data-binding layout", so a missing entry has to fail soft rather than throw. convertBrIdToString simply returns null for an id it does not know. Every tag in the layout table must use the "_0" suffix and the exact layout name the switch uses, or binding by root view quietly fails for that screen.

Other binding classes are being straightened out at the same time. SearchFilterBinding and ProfileDetailsBinding get real androidx types such as IncludedLayouts and DataBindingComponent, the TextViewBindingAdapter import, and corrected field names. The BR class is also being regenerated. Its doc comment says ids are _all at 0, then variable names in alphabetical order. I still need to check my name table against it entry by entry. The variable names it lists, such as accountNumber, age and bankName, do not obviously line up with the names and positions I am about to enter, so that comparison comes before I rely on the table.

A test should build the mapper and assert a few things. getLayoutId(null) and getLayoutId of an unknown tag both return 0. A handful of real tags, including the personal-information edit tag, return their R.layout ids. Inflating that layout yields a PersonalInfoEditBindingImpl. Calling getDataBinder with an empty View array hits the early return. A check that convertBrIdToString(BR.x) equals "x" for every BR field would catch the name table drifting from BR.